The share dialog for short videos has two private helpers, runAfterLogin and runAfterAuth, whose names suggest login or authentication. In fact both only gate an action behind a storage permission request. The misleading names make the download and "intune" click handlers hard to read and easy to misuse. Rename the helpers so their names match what they do. Behaviour must not change.

In ShareShortVideoDialog, runAfterLogin calls PermissionHelper.requestWriteStorage with the Activity, true, the action, and null. runAfterAuth does the same through PermissionHelper.requestLuxiangStorage. If the context is not an Activity, neither runs anything. Their Javadoc already says this, but the names mention login and auth, which this code never touches. The download handler uses runAfterLogin and the mIntune handler uses runAfterAuth, so anyone reading the click listeners is misled about the precondition. I am renaming them runAfterWriteStoragePermission and runAfterRecordStoragePermission. The second describes the "luxiang" (recording) storage request in plain words and leaves the PermissionHelper method name as it is.

This is a pure rename. The bodies, the Javadoc, and the behaviour of dropping the action for a non-Activity context all stay the same. Both methods are private, so the only callers should be the two click listeners in this file. I will still search the file for any other uses before renaming. I could also merge the two helpers into one that takes a permission kind, but that goes beyond what is needed. No new test is required beyond checking that it compiles and that both buttons still trigger their permission flows.